In the interpreter video call screen, the avatar placeholders behave backwards. When a party has the camera on, their avatar covers the video, and when the camera is off the avatar is hidden. The video render areas also may not show a picture at all. Avatars should appear only when the camera is off, and video should render when it is on.

In the render setup, ivSmallHead and ivLargeHead are shown when isUserOpenCamera or isSideOpenCamera is true and hidden when it is false. That contradicts the comment just above, which says the avatar is loaded only when the camera is off. So I flip both conditions: GONE when the camera is open, VISIBLE otherwise. The same branch adds localSurfaceView to fltSmallRender and passes it to rtc?.setRender. Before the call to loadRender, nothing I can find assigns localSurfaceView or remoteSurfaceView, so they are probably null or stale when they get used. I create both as new SurfaceView(this) right before loadRender, and only when mediaType == 1. That matches how fltSmallRender and ivCallSwitchCamera are already gated, and it means audio-only calls don't allocate surfaces. Creating them there, instead of lazily inside loadRender, keeps loadRender focused on attaching views.

I still need to check whether loadRender gets called again later, for example on a camera toggle. If it does, the existing surfaces must be removed from their old parents before being added again, or addView will throw. A test should cover each on/off combination for both cameras and check that the avatar is visible exactly when that side's camera is off. For a video call, it should also check that the surfaces are non-null and attached.